Tests that need a first start of the app each reset the analytics and user state by hand before calling Host.init(), and they don't agree. AnalyticsTest leaves the user in place, and SdkStartTest leaves the Toutiao SDK flag in place. I want one shared, complete way for a test to begin from a true first start.

Right now Host.init() only brings the app up: it runs onApplicationInit, waits until ConfigManager has the channel config, and returns the server. The "first start" setup lives in each test. AnalyticsTest disables GdtStatistics, clears the ToutiaoSdk initialized flag and zeroes EventReporter.lastAppStartTime. SdkStartTest disables Gdt, zeroes the start time and nulls FeatureFlags.currentUser. Each test misses one of the resets the other does, so the result can depend on which test ran earlier in the same JVM. I'll add a separate Host entry that does all four resets and then calls init(). I won't fold them into init() itself, because other tests probably rely on state surviving init.

The two tests then call this entry instead, and SdkStartTest drops the EventReporter and FeatureFlags imports it no longer needs. AnalyticsTest still sets lastAppStartTime to 0 again after Gdt is ready, which models five seconds passing, so that line stays. A test should show that either test passes whatever ran before it.